The filter and brightness code in the DP and photo-frame screens uses meaningless parameter names such as `i`, `b` and `z`. That makes `updateFilter`, `setBrightness` and the brightness seek bar listener hard to read next to their doc comments, which talk about filter positions and seek bar progress. The wanted outcome is parameters named for what they carry: the filter position, the seek bar progress and whether the change came from the user. Behaviour must stay exactly the same.

In this activity, `updateFilter(Bitmap, int i)` switches on `i` to pick an `ImageFilter.Filter`. `setBrightness(int i)` turns a value into a `PorterDuffColorFilter`. For `i >= 100` it is a white overlay with alpha `((i - 100) * 255) / 100` in SRC_OVER mode. Below that it is a black overlay with alpha `((100 - i) * 255) / 100` in SRC_ATOP mode. The `Brighness` seek bar listener already names its second parameter `progress` but calls the third one `z`. The doc comments describe these values as a filter index and seek bar progress, so the single-letter names are the only thing out of step.

I am renaming `i` to `position` in `updateFilter` and to `progress` in `setBrightness`. I am renaming `z` to `fromUser` in `onProgressChanged`, which matches the SeekBar listener's meaning. I am only renaming, with no restructuring, because the arithmetic is documented and relied on. For example, progress 50 maps to alpha 127, and inputs from 0 to 200 keep alpha within 0..255. The branch condition, both formulas and the blend modes must come through untouched. I need to replace every use of `i` inside each method body so nothing still refers to the old name. Each method is self-contained, so the compiler will catch any miss.

The photo-frame activity has the same `updateFilter` and a listener using `i` and `b`. I'll rename those the same way so both screens read alike. Callers pass values by position, so nothing outside needs to change. No behaviour changes, so no new test is needed. Any existing check that `setBrightness` returns the same colors for 0, 50, 100 and 200 should still pass.